The back arrow on the notifications inbox does nothing when the inbox is opened through its route, for example from the header bell. Today back only works when the screen has a navigation controller attached, and a route-opened inbox has none, so the user is stuck. Back should return to the previous screen, and a screen test should guard this.

Right now NotificationsScreenViewModel handles OnBackClick by calling navigator.navController?.navigateUp(). The screen reached through NotificationsRoute.Notifications() probably gets no controller on its navigator, so the safe call silently does nothing. The existing notificationsOpen test only proves the route opens NotificationsScreenFragment. It never presses back. I'll make the view model call navigator.navigateBack() so back goes through the route navigator and doesn't rely on an attached controller. Patching the null case some other way would only cover one screen. ZalviMexViewModel has the same navController?.navigateUp() pattern, so I'll switch it too and check it in EsimActivationTest by asserting the last edge call is navigateUp.

In ScreensTest I'll add a test that starts on the onboarding screen and records it. It then opens the inbox by route through activity.viewModel.navigator and fires OnBackClick.instance on the inbox's NotificationsScreenViewModel. It asserts that we land back on the onboarding screen. One edge case: the app's start-up popup can come up over the inbox. In that case the first back closes the popup and the result is still the inbox, so the test presses back a second time when needed. The test should pin down that back leaves the inbox and returns to the screen it came from.